For badge messages, DeviceRecordResolver should get its outcome from the component that actually loads outcomes by index, which is ItemOutcomeUseCase. Today it depends on a generic SettingsStore and writes an id onto it. Badge messages should resolve to their real outcome.

When currentRecord is a BadgeMessage, the resolver reads its badgeId and writes it to cacheStore.id. It sets forceRefresh to false, then blocks on createObservable() and casts the result to Outcome. The comment explains the ordering: the store is shared state, so both fields are set just before the observable is built. The problem is the type. cacheStore is declared as SettingsStore, but the thing that produces an Outcome is ItemOutcomeUseCase, and its lookup parameter is index, not id.

ItemOutcomeUseCase now implements SettingsStore, so I could keep the wider type. But index probably belongs to the concrete class and is not reachable through the interface. So I narrow both the field and the constructor parameter to ItemOutcomeUseCase and assign badgeId to index. DeviceListUseCase3 gets the same treatment, and KeySyncUseCase moves to PolicyLoader.pageIndex in the same spirit. Whatever constructs the resolver must now pass an ItemOutcomeUseCase, and I still need to check those call sites. A test should confirm that a BadgeMessage sets index to its badgeId with forceRefresh false, and that the resolver returns the loaded Outcome.